Migrating a whole device contact source into the app needs to confirm that no contact has changed since its move snapshot, before the source's link is detached or anything is deleted. A migration that fails partway must not leave the source half-emptied. A source that cannot delete contacts should keep them.

Today `DeviceAddressBook` offers `prepareContactMove`, which returns a snapshot of the card only when `canMoveFromSim()` holds and null otherwise. It also offers `removeTransferredContact`, which by default returns false. The transfer helpers check and remove contacts one at a time, inside the same fold. That works for a copy-then-move, but a migration needs an all-or-nothing check first: every contact is compared against its snapshot, and only then is the link detached and the deleting begun. So I am splitting removal into two steps. `prepareContactRemoval` defaults to checking that a fresh `prepareContactMove` equals the stored snapshot. If it does not, it throws with the key "contacts.migration_source_changed", in the same style as "contacts.book_read_only". A contact that can no longer move yields null, which fails the check too. `deleteContact` defaults to false, so a source that cannot delete removes nothing.

In the Android address book, `deleteContact` receives no snapshot, so the override remembers each prepared snapshot by `lookupKey` in a concurrent map. It takes that snapshot out of the map, whatever the outcome, and deletes through `removeTransferredContact` with it. A contact that was never prepared, or a second delete of the same contact, returns false. The migration caller probably still needs wiring to call prepare for all contacts before detaching.

Tests should cover:
- a changed contact throws with that key;
- an unchanged one passes;
- the default delete returns false;
- on Android, a delete without a prior prepare returns false.